The contact picker fails when the friend list contains a user whose nickname is empty, and it gives no feedback when the friend data can't be parsed. Sorting should tolerate empty nicknames, and the user should see a message that loading friends failed.

Right now the comparator in the contact sort takes `getNick()` from both users and calls `substring(0, 1)` before asking `HanziToPinyin` for the first token. If either nickname is an empty string, `substring(0, 1)` throws and the whole list fails to build. Separately, when parsing the friend response throws a `JSONException`, the catch block only prints the stack trace, so the screen just stays empty with no explanation.

For the sort, the simplest fix is to check before doing any pinyin work: if either nick is empty, fall back to a plain `String.compareTo` between the two. That keeps empty names together at the front and avoids touching the pinyin path. A null nick would still fail. Whether `getNick()` can return null needs a look, but I'm leaving that alone for now. For the parse failure, I'll show a short Toast saying fetching friends failed. A test should sort a list that mixes empty and non-empty nicknames without throwing.